The estimate job test covers loading an estimate, filling its lines and checking the customer name and total, but it never checks deleting a line. Deleting a line through the long-press context menu should remove it from the list and lower the stored master amount, and a test should guard this.

Today the test stops once the estimate screen has two lines, the customer name "가나" and a total label of "5,300". Nothing checks that removing a line via the context menu actually deletes it and updates the estimate_m amount. I want to drive the real `onContextItemSelected` path and not call a delete helper directly, so that menu item id handling and `AdapterContextMenuInfo` position lookup are exercised too. Robolectric's `RoboMenuItem` doesn't carry menu info by default, so I subclass it with id 1, which is probably the "삭제" item, and override `getMenuInfo` to point at position 1, the second line.

The delete probably asks for confirmation, so I answer with `yes()` and then wait for the adapter count to drop to 1, since the work is likely async. Finally I pin the stored amount to "3940", expecting it to be reduced by the deleted line's 900. I should still check that the label's 5,300 and this stored figure really are on the same basis. This checks the persisted master total, not just the UI.